The recall details screen has three problems in its dealer section. First, users who grant only approximate (coarse) location, or only fine, see the dealer section hidden, when either permission should be enough to find a nearby dealer. Second, if the user leaves the screen while the location client is still connecting, the lookup is silently dropped and never resumes on return. Third, the call-dealer confirmation shows the dealer's address where it should show the dealer's name. The dealer section and its call prompt should work reliably in each of these cases.

Right now the permission result check demands that both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION be granted before calling setUpGoogleClient; anything less hides the dealer section. Newer Android versions let a user grant approximate location only, so this rejects a perfectly usable state. Either one is enough to locate a dealer, so I'll relax the condition to an OR and update the comment so it says denying both is what hides the section.

The lifecycle issue is in onStop. Teardown only happens when googleApiClient is connected. A client that is still connecting is left alone: not disconnected, not nulled, with auto-manage still attached. That client may then never deliver a location. I want every client torn down in onStop — stopAutoManage, disconnect, null — and removeLocationUpdates called only when it is connected, because that call needs a connected client. I'll remember whether the client was unconnected at stop time in a boolean field, and in a new onStart override, if that flag is set, clear it and call setUpGoogleClient again. I prefer this to always rebuilding in onStart, because a client that already connected has probably done its work or lastKnownLocation is known, and I don't want to trigger lookups where none was pending or before permission is granted. The flag is set only when a client exists, so a fragment that never started a lookup won't begin one on start.

An edge case: onStart also runs on first display, but the flag is false by default, so nothing changes there. If the fragment stops twice while unconnected, each stop resets the flag from the current client, which is fine. I should still check that setUpGoogleClient itself behaves correctly when called from onStart, with permissions already granted.

The phone prompt formats cta_phone_prefix with getDealerAddress(); it should use getName(), since the prefix introduces whom you are calling. Tests should pin down: coarse-only grant shows and loads the dealer section; stopping during connection and restarting sets up the client again; and the call prompt text includes the dealer name.